The AppsFlyer tracker reads its settings straight from the raw "client" config file. The rest of the app probably obtains configuration through a shared helper. The tracker should take its AppsFlyer settings from that same shared config, so that every component works from one consistent source.

Right now `init` in `AppsFlyerTracker` calls `RawConfigLoader.loadConfig(context, "client")` to get the root JSON. It then pulls the AppsFlyer sub-object and key out of that root with `optJSONObject` and `optString`. That path bypasses the app-level `ConfigHelper` in `com.brilevia.luluxx`, which probably caches or post-processes the same config. As a result, the tracker can end up reading different or stale data. I'll switch the lookup to `ConfigHelper.getConfig(context)` and add the import. I'm not patching the loader call in place, because routing through the helper keeps one source of truth.

The parsing after the lookup doesn't change, so `af` being null still falls back to an empty key. One thing I still need to check is whether `getConfig` can return null. The old code dereferences `root` without a check, and the new code keeps that assumption. A test should verify that the key is read from the helper's config and that a missing AppsFlyer block yields an empty key.